The PDF viewer's page counter is driven by the app's own listener interfaces (pdflisteners.PageChangeListener and ReadyListener). These do not match the barteksc PDFView library that now renders the document. The counter should appear once a document finishes loading and update as pages change, with callbacks the library actually calls.

Right now PdfPageListener implements the app's PageChangeListener and ReadyListener and shows the page counter in onReady(). The viewer activity sets fields on a PdfLoadBuilder, and PdfPageListener is even assigned to its errorListener. Once loadDocument goes through PDFView.Configurator, the library only calls its own listener types. So I switch PdfPageListener to the library's OnPageChangeListener and OnLoadCompleteListener. The ready hook becomes loadComplete(int nbPages), which still just makes binding.pageCounter visible and ignores the page count.

The same instance gets passed to both onPageChange and onLoad in the configurator chain. Sibling listeners move the same way: PdfLoadListener, PdfLoadCallback, CodecHandler (updatePageLabel becomes onPageChanged), ActionRunnable and ErrorHandler. I still need to look at this class's page-change method, because it must now be onPageChanged(int, int) to satisfy the library interface. A test should load a PDF and check that the counter is hidden before the load completes and visible after.